The static field on GameScreen that holds the screen's vertical size is named viewWidth. It is used everywhere as a height: for bottom-bar placement, full-screen fills, clip rectangles and the extraHeight/yOffset calculation. GameConstants even documents it as "the screen height". Anyone reading a call like fillBackdrop(0, 0, 240, viewWidth) has to stop and work out that the fourth argument is really the height, with 240 being the width. Please give the field a name that says it is the display height and update every use, including tests. Behaviour must not change.

In this battle screen the field GameScreen.viewWidth appears in five places, and each time it stands for the vertical extent of the display. fillBackdrop passes it as the height after a fixed 240 width. The sprite tile in phase 12 and the looping tile before it are placed at viewWidth - 26, which is the bottom edge. The drawWindow call and the touch hit rectangle use viewWidth - 36 as a y coordinate. Elsewhere the picture is the same. Engine.initScreen computes extraHeight as viewWidth - 320, and GameConstants defines SCREEN_HEIGHT from it. The name contradicts how it is used, and that is the whole problem.

I am renaming the field to displayHeight rather than adding a new height alias next to it. An alias would leave two names for one value, and the misleading one would keep spreading. I am also not switching callers over to GameConstants.SCREEN_HEIGHT. Its own comment says it is read once, after GameView reports the size. A direct read of the GameScreen field is the form every caller already uses, so keeping that form makes the rename purely mechanical. The arithmetic stays exactly as it is: -26 and -36 keep their meaning as offsets from the bottom. The hit-test rectangle at (150, h - 36, 90, 36) still lines up with the window drawn at 150, h - 36 in phase 12, because both move together.

The rename has to reach every file that touches the field. That includes Engine's clearArea and setRect(dialogClipRect), PageLayout's sidebar, footer and text placement, ScreenRenderer's bottom bar, the GameConstants initialisers and comment, and the startup test's assertion. The Engine comment about a view "narrower" than 320 should become "shorter" to match. Further files probably reference the field as well, so I will let the compiler find any leftovers rather than trust a text search. Code that reaches the field through inheritance, as PageLayout does with the bare name, would otherwise be easy to miss.

For testing, the existing start test already checks that the value is 320 after Play.start(). Renaming its assertion to displayHeight pins down that the field still gets the reported size. The version and engine-state checks that follow confirm that startup is otherwise unchanged.